The source and destination lines under a shipment's header show dates with a five-digit year, such as "02024" instead of "2024". This looks broken to drivers and dispatchers. Those lines should show a normal four-digit year on every shipment screen that renders them.

Each shipment screen fills sourceSub and destinationSub with the place, then " - ", then helper.getDate("dd MMM yyyyy hh:mm aaa", …) applied to getStartdate() or getEnddate(). helper.getDate probably hands the pattern to a SimpleDateFormat-style formatter. There a run of five y letters zero-pads the year to five digits, which is where the stray leading zero comes from. Day, month, hour, minute and the AM/PM marker all look fine, so the only fix needed is to use four y letters.

The same literal sits in ShipmentStopsActivity, InTransitShipmentStatusActivity, InTransitShipmentStopDetailsActivity and ShipmentActionsActivity. The last one also uses it for a stop's start date in the action window. I'll search the project for "yyyyy" and fix every copy. I could pull the pattern into one shared constant, but the bug is the same typo repeated, so correcting each literal keeps the change small. The footer pattern "dd MMM,h:mm a" has no year and needs no change. A test should format a known timestamp with the corrected pattern and check for a four-digit year with no leading zero.